The barcode profile tile does not build against the project's current AndroidX and event types. Its click handling takes an activity type named h_2, builds its viewer dialog as e_2, and imports ShowDialogEvent from a dialog package. The profile tiles are moving to the standard fragment activity and dialog fragment types. This tile needs to compile and override its base class again, with the QR code viewer behaving exactly as it does now.

BarcodeItem extends ProfileItem. Its getClickListener and the private openBarcodeViewer take an h_2 activity, and the viewer dialog from Product.getInstance().createFragment(getTarget()) is stored as e_2. Both names are unclear and probably do not resolve to anything in androidx.fragment.app. ProfileItem is switching requireLogin, ensureLoggedIn and getClickListener to FragmentActivity, and RolesItem is doing the same. Unless BarcodeItem's signature matches, its @Override of getClickListener no longer overrides anything and will not compile. So I am changing the parameter types to FragmentActivity and the dialog variable to DialogFragment. ShowDialogEvent now comes from the events package instead of dialog.

The behaviour stays the same. The viewer opens only when ensureLoggedIn returns false and SyncPrefs.getQrCode() is not empty. The event is still posted on EventBus with the "barcode_viewer" tag, and the visibility check that reads isAuthenticated and the QR code is untouched. I need to check that createFragment's return type can be assigned to DialogFragment, and that ShowDialogEvent in the events package still takes a dialog and a tag. Any remaining h_2 or e_2 references elsewhere probably need the same treatment. A test should show three things. An authenticated user with a stored QR code gets exactly one ShowDialogEvent tagged "barcode_viewer". An empty QR code posts nothing. An unauthenticated tap posts no dialog.